In the appearance settings screen, the selected radio button does not match the saved mode. Choosing the first mode shows the third option checked, the second shows the first, and "none" shows the second. Each saved mode should show its own radio button checked, so the screen matches the app's real state.

AppearanceSettingsFragment implements ModeSettingPresenter.ModeView, and each show callback checks a radio button. Right now the mapping is rotated: showModeFirst checks radioThird, showModeSecond checks radioFirst, and showModeNone checks radioSecond. So the view reflects a different mode from the one the presenter reports. The fix is to give each callback its matching button: radioFirst for the first mode, radioSecond for the second, and radioThird for "none". That assumes the layout orders the options first, second, none. I still need to check the layout and the listener that turns a click back into a mode, so that clicking and displaying use the same mapping.

I prefer a direct one-to-one mapping over rearranging the layout or renaming views. It keeps the names readable. A test should drive each show callback and assert that exactly the expected radio button ends up checked. Ideally it also checks that a selection and the state shown on reopening the screen agree.